The ad load filter rules have method names that say "report an event" when they really hear a request start, hear its result, and decide whether a new request may go out. These names mislead anyone who reads or adds a rule. Each method's name should match its role.

Each AdLoadRule (AdFillLimitFilter, AdFrequencyFilter) has three hooks. reportEvent is called when a request starts. reportEventWithCode carries the request's result. reportEventResult returns 0 to let a new request through or a positive code to block it. AdLoadInterceptor loops over the rules and stops at the first positive result. Its own methods, resolveAdType, notifyEvent and reportEvent, are just as unclear, and its reportEvent actually calls the rules' reportEventWithCode. I'm renaming the interface methods to onRequest, onResult and intercept, and I'm not adding a second set of aliases, so there stays one clear vocabulary. The interface Javadoc and the AdFrequencyFilter comment that refers to reportEvent need updating to the new names.

In AdFillLimitFilter only the names change. onRequest stays empty, and the bodies of onResult and intercept stay as they are, including their early return when not enabled. AdLoadInterceptor's methods get matching names, and updateAdConfig becomes updateConfig. AdFacade keeps its public method names and only updates what it calls. Any other implementers or callers of these methods probably still need a look. A test should show that intercept still returns the first positive code from a rule, and that a disabled filter returns 0.